In the winners list, a row whose position text doesn't contain "First", "Second" or "Third" can show a medal image that belongs to some other winner, because rows get reused while scrolling. Such rows should show no medal at all, so the list never shows a misleading award.

Right now onBindViewHolder sets the title and position text. It then picks a medal with a chain of substring checks on getWinPosition(): "First" gives goldmedal, the middle branch probably gives the silver one, and "Third" gives bronzemedal. When none match, imgmedal is never touched. The comment even admits this: the row keeps its current drawable. Since RecyclerView recycles ViewHolders, that drawable is whatever the previous entry bound to that holder had. An unranked entry can therefore inherit a gold medal.

I'll add a final else that clears the image with setImageDrawable(null) and update the comment to say no medal is shown. I'm not resetting the image before the chain, because a trailing else keeps every bind to a single image update. The substring matching stays as it is, so "Won : First prize" still picks gold. A test should bind a gold entry and then an unranked entry to the same holder, and check that imgmedal has no drawable afterwards.